The launch tasks all persist state through one overloaded LauncherModel.saveItem call. That same name writes a launched shortcut into the recent list in some places and writes an app's usage record in others. Reading a task, you cannot tell which store a call touches without tracing the argument type. Background work also goes through launcher.taskQueue.submit, whose name says little about how it runs. We want each persistence call and each background submission to state its intent plainly, so that the launch code is easier to review and harder to misuse.

In GameCenterLaunchTask, every successful launch wraps the item in a ShortcutItemInfo and passes it to LauncherModel.saveItem, guarded by launchResult. The missing-package branches mark a preference, install_lewan or install_jiuyou, and then hand a DownloadTask to launcher.taskQueue.submit. Elsewhere, ResumeLaunchTask, LaunchResultTask and others call saveItem twice: once with a ShortcutItemInfo and once with an app info whose usage was bumped. The two calls do different jobs behind one name.

I'll switch the shortcut saves here to LauncherModel.saveRecentItem and the downloads to launcher.taskExecutor.submitRunnable. The other tasks get the same treatment, and their usage saves move to saveAppInfo. I'm choosing explicit names over keeping a single saveItem that branches on type. With one name, passing the wrong object compiles quietly, and readers still have to guess which store it writes. The conditions stay exactly as they are: saves still happen only when launchResult is true, and the preference commit still happens before the download submit. Those new model and executor methods need to exist with the same behaviour as the old paths. Any remaining saveItem or taskQueue callers in the unseen files must be moved over too, or the build breaks. I still need to check that by searching the project.

A test should pin down two things. A successful launch writes exactly one recent-item record, and a failed one writes none. When the game-center package is absent, the install flag is committed and one DownloadTask reaches the executor with the right package name and the title 游戏中心.